The JS bridge handlers still import utilities, the HTTP service factory, the dialog builder and the bridge callback type from old packages, including the external lzyzsd jsbridge library. Those classes now live in new packages, so these handlers need to point there so the module compiles against the reorganized code.

This handler imports CollectionUtil from com.app.base.util, ServiceFactory from com.app.http, DialogBuilder from com.app.ui.widget.dialog and CallBackFunction from com.github.lzyzsd.jsbridge. With the package reorganization these classes now sit in app.main.common.util, com.obdatix.http, app.platform.ui.dialog.sheet.builder and app.web.bridge.core. So I'm only retargeting imports. The body of the file stays untouched.

For the callback I import app.web.bridge.core.JsCallback aliased as CallBackFunction. The other ad.jsbridge handlers get the same treatment, so the overridden handler signatures and every call site keep the old name. Renaming the type everywhere would be noisier. The alias only works if BridgeHandler's handler method now expects JsCallback and JsCallback exposes the same callback method the code calls. That needs a look. The same goes for whether the relocated CollectionUtil, ServiceFactory and DialogBuilder keep the method signatures this file relies on. The toast handler shows a rename of shortToast to showShortStr, so renames are possible. A build of the module is the test that matters, plus one bridge round-trip to confirm the callback still reaches JS.